When the GRS lookup for the HiAnalytics URL returns nothing, Tracker's init task crashes while logging the URL's length. The code already treats an empty result as a normal case, so a missing URL should be logged and handled without throwing.

Right now getInitTask fetches hiAnalyticsUrl from HonorGRS.honorGRSApi.syncQueryGRS and logs it twice. The second log call reads hiAnalyticsUrl.length() directly. The TextUtils.isEmpty check comes after that log, so a null return throws a NullPointerException before the empty-URL branch can run. The first log is fine, because concatenating a null string just prints "null". Only the length call is unsafe.

I'll make that log report 0 for a null URL and the real length otherwise. I considered moving the log below the isEmpty check instead, but that would change when the size line is printed. An inline conditional keeps the current logging order and keeps the change to one expression. The isEmpty branch already covers both null and empty, so nothing after it needs to change. A test should stub syncQueryGRS to return null and check that the init task reaches the "Initialize HiAnalytics SDK." path without throwing. It should also check that a non-null URL still logs its true length.